Level triggers that wait a timed delay never fire again. A 512 ms wait should take 32 frames of 16 ms, but the counter stalls at the boundary. Separately, a spawn's 64-bit property comes out wrong when its third word has the high bit set. Both break level scripting and should keep their intended values.

In CharacterSelect.updateTimers2, a timed counter sits above 2^30 and counts down by GameScreen.frameTime. It is cleared only once it drops below 2^30. A 512 ms wait at 16 ms per frame lands exactly on 2^30 after 32 calls. From then on the counter is no longer "> 2^30", so it falls into the small-positive branch and drops by one per call, which in practice never ends. A 0 ms wait starts at exactly 2^30 and has the same problem. I'm making the range inclusive at both ends: from 2^30 up, it counts by time and becomes 0 on reaching 2^30. This matches the delays documentation in GameUtil.

In applyProperties case 7, the third word is shifted by 16 as an int. A set high bit makes it negative, and OR-ing it into the long sign-extends it over the top 32 bits. It needs the same long cast as the other words. The test should build a long from words whose third is 0x8000 and expect 0x0000123480000001. It should also run trigger 0 once, check that the counter holds 0x40000000 | 512, and check that it is 0 after 32 more calls.